On the education edit screen, the school and major pickers are filled on a background thread. The pickers can therefore read their lists while those lists are still being filled. Also, pressing save or next a second time adds the same education entry to the certificate's list again, so duplicates appear. Pickers should always see complete data, and an entry should be added only once.

Right now onCreate launches on Dispatchers.IO and starts initData and initJsonData in async blocks but never awaits either, since onAwait only returns a select clause. The old comment admits that the pickers may get empty lists in the meantime, and relies on the selection callbacks to cope. The real hazard is worse than empty: the lists are being mutated on IO while the main thread may read them for a picker. I'd rather drop the IO dispatcher and run the coroutine on lifecycleScope's default main dispatcher, so the filling and the reading happen on the same thread and a picker never sees a half-built list. That costs some main-thread work during startup. I should check how heavy initJsonData's parsing is, but correctness matters more here. The alternative is to keep IO and copy the finished lists back on Main, which would touch more code than I want for this.

In the save handler, both the isFromDetail branch and the plain branch do school_undergo.add(mSchoolUndergoBean!!) unconditionally. A second tap, or coming back from WorkInfoEditActivity and pressing again, appends the same object a second time. I'll guard with an identity check (none { it === mSchoolUndergoBean }) rather than equality, because the bean may well be a data class, and two genuinely different schools with equal fields should still both be kept. The isUpdate branch stays as it is. A test should press save twice and assert the list holds one entry, and should check that the pickers open with fully loaded lists.